In the file-open download code, the save directory lives in a variable named `file1`. The name says nothing about what it holds, and it sits right beside `target`, the downloaded file, so the canonical-path comparison is easy to misread. Give it a descriptive name with no change in behavior.

In `FileOpenUtil`, the code builds `file1` from `mSavePath`, creates that directory if it does not exist, and then builds `target` from only the last name component of `fileName`. It compares `target`'s canonical parent with `file1.getCanonicalFile()` and rejects a mismatch after closing the input stream. The logic is fine. The problem is that `file1` reads like the downloaded file, when it is the directory the check is made against. I want the directory-versus-target distinction to be clear at a glance, because that comparison is the point of the block.

I am renaming it to `saveDir` at its declaration, at the exists/mkdirs call, and inside the equality check, and changing nothing else. The stream closing, the exception message, and the comparison semantics all stay as they are. I am doing the same kind of cleanup elsewhere: `filename` becomes `file` in `FileManager.saveUrlDocumentAs`, and the `FileName` parameter becomes `fileName` in the `ChildThread` constructor in `UrlFilterPlugin`. Since behavior does not change, no new test is needed. Existing tests should still show that a name resolving outside `mSavePath` is rejected and a plain name is accepted.